Caught exceptions across the labs and wallet screens are logged inconsistently. Some catch blocks use Lg.e, others Lg.i, Lg.recordError, Lg.logError or Lg.logThrowable, so where a failure ends up depends on which helper a developer happened to pick. Failures swallowed inside catch blocks and onFailure handlers should all be reported through one logging path. In the wallet sponsored-tests activity that means the response parsing, event-bus register/unregister and refresh handling. That way nothing is lost at info level or split across different sinks, and crash diagnostics are complete.

In HLWalletSponsoredLTActivity, every catch block reports through Lg.e(e). That covers the response observers that parse data and then clear showProgress, and the cart summary update. It also covers the handler that calls finish() when a response cannot be read, eventBus registration in setup, unregistration before instance is nulled, and the block that sets needsRefresh. Elsewhere the same kind of swallowed failure goes through Lg.i, Lg.recordError, Lg.logError or Lg.logThrowable. Where an error surfaces therefore depends on naming habit rather than intent, and an info-level call probably hides real failures.

My plan is to route every one of these through a single Lg.logException call. I could instead standardise on one of the existing helpers, such as Lg.e or recordError. But each already carries its own meaning and level, and picking one would still leave callers guessing. One explicit name for "a caught exception worth reporting" is clearer. The only thing to change is the logging call. The control flow around each catch stays as it is: progress is still cleared after the try, finish() still follows a parse failure, and instance is still set to null. I won't touch the ViewModel onFailure handlers' error values either, since those still post the generic "something went wrong".

Other files need the same swap, including the cart ViewModel extensions, fetch tasks, bottom sheets, adapters and search activities. I still need to check that Lg.logException takes a Throwable, because some call sites pass onFailure's Throwable rather than an Exception. A test should confirm that a thrown parse exception reaches logException once and that the surrounding cleanup still runs.